Several dialog callers test a BaseDialog's return value against the bare literal 0 to decide whether the user confirmed. That is hard to read and hides the intent. Confirmation checks should say plainly that they mean "OK", and they should read the same way in every dialog.

In SharedMapSelectDialog, after the data dictionary manager dialog closes, the code reads getReturnValue and only calls update on the datasource manager and refreshNameMapList when the value equals 0. The surrounding comment also speaks of "a return value of 0". The same bare 0 appears in MapSelectDialog, ReportWriteAttrDialog, EmbededDataTablePane, and in NewReportDialog's setReturnValue(0). So the convention lives only in people's heads. I'm replacing 0 with JOptionPane.OK_OPTION, which is also 0, so behaviour does not change. I'm not adding a new constant to BaseDialog, because the Swing constant already carries the meaning and the callers already depend on javax.swing.

This file needs the JOptionPane import. The comparison should change everywhere the literal appears, on both the setting side and the checking side, so the two stay consistent. It's still worth grepping for other places that set or compare return values against 1 or -1. A test only needs to confirm that an OK-closed manager dialog still triggers the update and refresh, and that a cancel does not.